When the tenant data aspect fails to add a company filter to an Example query, or fails to stamp companyId on a persistable entity, the exception is only logged and the database call goes ahead. The call then runs without tenant scoping, with no error raised. When no company is present in the system context, that failure should stop the call instead of being swallowed.

Today the aspect loops over the join point's arguments. For Example arguments it adds andCompanyIdEqualTo(getCompanyId()) unless company_id is already in the criteria or the mapper ignores it. For persistable arguments it calls setIfNull for companyId and isDeleted. Any exception in that block goes to OdyExceptionFactory.log and the logger, and execution continues. If getCompanyId() can't resolve a company, or the invocation blows up, the query or insert proceeds unscoped. I don't want to turn every exception into a failure, because many arguments are legitimately not filterable and the current tolerance probably protects existing callers.

So for each argument I'll record whether a company filter was actually required. For Example criteria, that means a matching andCompanyIdEqualTo(Long) method exists. For entities, it means IGNORES_COMPANY_ID is not set, companyId is writable, and it is currently null. In the catch block I rethrow only when the filter was needed and SystemContext.getCompanyId() is null. Otherwise I keep logging as before. The flag resets per argument. If the flag computation itself throws, it stays false and the error is only logged, as today. Tests should cover four cases: a missing context company with a filterable Example must throw, a filterable null-companyId entity must throw, an Example without the method must still only log, and a present context company must only log.